On the profile's e-mail screen, when the user taps "Resend verification email" and the server refuses, nothing visible happens, so the user cannot tell the request failed. The failure should bring up the app's generic error dialog, the same one a failed save shows.

EmailFragment only hosts EmailScreen in a ComposeView and reloads the e-mail on resume. When the resend fails, the view model probably posts an ErrorDestination on navigationEvent, but nothing in the fragment observes that, so the error is dropped. I want to reuse the existing path that shows the generic error dialog rather than build a new dialog inside EmailScreen. In onViewCreated I will observe navigationEvent with viewLifecycleOwner. When getContentIfNotHandled() returns an ErrorDestination, I set unitEvent to an Event wrapping GenericDialogErrorEvent. Using getContentIfNotHandled keeps the dialog from reappearing after the view is recreated. Other destinations are still consumed and ignored here, which I should check.

The test forces the refusal. It starts with emailVerified false so the resend row appears. Before clicking, it flips emailVerified to true, and the fake server then presumably rejects the resend. The test waits for a showing dialog and asserts its title is "Something went wrong". It then destroys the activity and settles so nothing leaks into later tests.